Two spots in the UI utility class are hard to read. The Play Services compatibility check compares the result code against a bare 0 when a named success constant exists for it. In isNetworkAvailable, a local called NetworkInfo holds a ConnectivityManager, which shadows the NetworkInfo type name and confuses readers. Clean both up without changing behaviour.

The compatibility check asks GoogleApiAvailability for a result code and treats the device as compatible only when that code equals 0. The comment next to it even has to explain that 0 is the only compatible value. ConnectionResult.SUCCESS names that value directly, so comparing against it reads clearly and keeps the same semantics. I'm leaving the comment and the recoverable-error branch alone. The one thing to check is that ConnectionResult is already imported; if not, it needs an import from the Play Services package.

In isNetworkAvailable, the ConnectivityManager is stored in a local named NetworkInfo, and the next line declares a variable of type NetworkInfo. That compiles only because Java resolves the name by position. The old comment exists just to explain the trick. Renaming the local to connectivityManager removes the shadowing and makes that comment unnecessary. The null-or-not-connected logic stays the same. Because neither edit changes behaviour, existing tests should pass as they are. A test could pin down that a null active network and a disconnected network both return false.